Standing in daylight under open sky with the photosynthesis effect never actually heals the entity. The regeneration it grants shows up but restores no health while the conditions hold. It should heal steadily in sunlight, at both the lower and higher amplifiers.

Right now `applyEffectTick` calls `addEffect` with a fresh 40-tick regeneration every tick on the server while `canSeeSky` and `isDay` hold. Regeneration probably heals only when its remaining duration lands on a multiple of its heal interval. That interval looks like `50 >> amplifier`, which gives 50 for amp 0 and 25 for amp 1. Because the duration is reset to 40 on every tick, it only ever sits around 40 or 39 and never reaches a heal tick. Making the duration longer would not help, because constant renewal still pins it in place.

So I will give regeneration only when the entity has none (`hasEffect` is false). I will compute the amplifier once and set the duration to `Math.max(40, 50 >> regenAmplifier)`, so a single instance always lasts long enough to reach at least one heal tick before it runs out and is given again. The 35% rounding stays as it is. A test should keep an entity with amp 2 and amp 3 in daylight under open sky and check that its health rises over time. It should also check that regeneration is not re-added while one is still active.